The mixi voice API client is written against Gson names that are unclear and do not match Gson's documented API: single-letter accessors on JSON objects, a person deserializer that implements an oddly named interface and returns a plain Object, and a factory builder that the sibling API clients no longer use. The client should use Gson's standard deserializer interface and accessors and the same builder setup as the other clients. Parsing behaviour must not change: required-field checks, display-name normalization and URL handling stay as they are. The aim is code that can be read, maintained and compiled against the standard library alongside its siblings.

Right now the static initializer gets its builder from `MixiGsonFactory.createBuilder()`. It registers the reply and person deserializers and then builds `GSON`. The comment there matters: adapters have to be registered before `create()`. After that it calls `createDefault().a()` and throws the result away. `MixiVoicePersonDeserializer` implements `com.google.gson.g_2` with a method `a(JsonElement, f_2)` that returns Object. It reads fields through `object.g(...).d()`. The other deserializers in the codebase are moving to `JsonDeserializer`, `deserialize(JsonElement, Type, JsonDeserializationContext)`, `get` and `getAsString`, so this client is the one still left on the unclear names.

I am swapping in the standard names and leaving the logic alone. The deserializer becomes `JsonDeserializer<MixiPerson>` and gets a typed `MixiPerson deserialize(...)` that takes the extra `Type typeOfT` argument. It does not use that argument, but the interface requires it. The reads become `object.get(name).getAsString()`. The builder comes from `MixiGsonFactory.createLowerCase()`. Registration still happens before `create()`, so the warning in the comment still holds. I also change the trailing throwaway call to `createLowerCase().create()`. It still discards its result. Whether that call is needed at all still needs a look, but that is a separate question.

The edge cases should stay the same. Anything that is not a JsonObject, including null, arrays and primitives, still throws JsonParseException. A missing required attribute still throws. Optional keys are read only when `has` is true. One malformed URL still fails the whole person through the MalformedURLException handler. A key that is present with a JSON null value probably still fails in `getAsString`, so I will check that case. Tests should pin down several things. A valid object should produce the right id, a display name passed through `ApiTextUtil.normalize`, and both URLs. A non-object input should throw JsonParseException. A malformed profile URL should reject the whole person. Both deserializers should take effect when parsing through `GSON`.